The Sponsor JSON constructor still carries redundant casts and conversions left over from untyped code. These include a Long cast on getLong, a String cast on optString, and a toString() on an already-String logo. They add noise and compiler warnings. The wanted outcome is clean, typed parsing with identical behavior.

The Sponsor(JSONObject) constructor casts getLong("sponsorId") to Long, casts optString("desciption") to String, and calls toString() on getString("logo") before Base64-decoding it. getString and optString already return String, so those two are pure noise. The Long cast on getLong only documents the boxing into the setter and is not needed either. This is part of a wider pass. AttributeUtils.findByName becomes generic so callers stop casting back to their enum, and raw HashSet, Map, List and Iterator types elsewhere gain type parameters. This constructor should read the same way.

I only strip the casts and the extra toString(). I keep the odd "desciption" key and the comments exactly as they are. Changing the key would change what gets parsed, and that belongs in a separate fix. Behavior stays the same: a missing required key still throws from getString or getLong, a missing description is still an empty string, and malformed Base64 still throws IllegalArgumentException. A test that builds a Sponsor from a full JSON object and checks every field, including a decoded logo and an empty description when that key is absent, would confirm nothing shifted.